When a user cancels the file chooser during an XtGeo export, the writer gets a null file name. Today that fails: opening the output stream with a null path throws, the exception is logged, and the export aborts with an error. A cancelled chooser should just mean "don't write anything". The export should then finish quietly, writing no file and raising no error.

Right now the XtGeoWriter constructor stores fileName, sizes the samples buffer and opens a DataOutputStream on a FileOutputStream for that name inside a try block. When the chooser is cancelled and the name is null, creating the FileOutputStream throws. The catch hands it to ExceptionMonitor and rethrows, so a plain cancel shows up as a failure. I could make every caller check for null before building the writer. Letting the writer accept null seems simpler, though. It then becomes a no-op writer, and the export code can run unchanged. So I open the stream only when fileName is not null. The field assignments before it stay as they are, and samplesPerTrace is still clamped at zero.

With output left null, setHeader and writeEnsemble must return early, before any header-state check. Otherwise writeEnsemble would call setHeader lazily and then go on to write. The close or finish method probably touches output as well and still needs a look for a null guard. In the same change, Segy_Exporter falls back to dictionary.getFileName() when its fileName is empty. A test should build the writer with a null name, call setHeader and writeEnsemble, and expect no exception and no file created.